The share panel's tests cover which channels go to the share service and whether the copy-link row is shown, but two paths are untested. The first is a picture share from a web page, where the preview should replace the loading words and show again every time the panel opens. The second is a Weibo share that carries a real picture and has to build a thumbnail before it is handed to Weibo. Either could quietly break, for example by leaving a stuck spinner or dropping the Weibo handoff. Tests should confirm both behaviours using a local image that the app can fetch.

Right now the test's open(url) helper always sets the ShareModel image to a fixed remote address. That address is never served during tests, so no test can see the preview actually load. open(null) already gives a picture share with no link, and the existing test only checks that share_url is hidden in that case. Nothing checks that imageShareView ever receives a drawable, or that loadingFrame goes away. Weibo sharing with a picture is not exercised at all.

I want to let the caller choose the image. I'll keep open(url) and have it delegate to a new two-argument open(url, image) with the same default image, so the existing tests don't change. The new tests point the image at ApiStandIn.start() plus "/images/ad-A1.png", so a real image is served. The loading is asynchronous, so I'll reuse MemberScreensTest.waitFor to poll for two things together: the drawable is non-null and loadingFrame is no longer shown. Then MemberScreensTest.inWindow checks that the preview really sits inside the window. I'll loop the open three times. The "each time" part matters because a one-shot load could pass once and then fail on a repeat open, probably from caching or listener state. I still need to confirm how those helpers behave before relying on them.

For Weibo, making the thumbnail needs real bitmap decoding and scaling. So that test runs under GraphicsMode NATIVE, and the rest of the class keeps its current mode. I'll tap shareWeiboButton through MainTabsTest.tap. Weibo is not installed in the test environment, so there is nothing external to observe. The reliable sign is that the Weibo SDK logs under the "WBAPI" tag, so I'll wait until ShadowLog.getLogsForTag("WBAPI") is non-empty. That shows the share got past building the thumbnail and reached the handoff.

No production code changes here. The tests do read activity.imageShareView, loadingFrame and shareWeiboButton directly, so I need to check those fields are reachable from the test package. The edge cases to pin down are a preview that stays stuck on loading, a repeat open that shows nothing, and a Weibo share that fails before it reaches the SDK.